The settings screen's data loading calls a flow-collecting helper through an opaque, unclear `g` from `x5`, so readers can't tell what it does. It should use the standard coroutines flow collection so the behavior is clear and matches the other screen loaders.

Today `SettingDataLoadCoroutine.invoke` reads `SettingActivity.DEFAULT_INDEX`, creates a fresh data source from the activity's view model on every call, and passes a `SettingProStatusCoroutine` for this activity to `dataSource.g`, imported from `x5`. The name says nothing. From how it is used across the sibling loaders, it is probably a collect-latest over a flow. I want to replace it with `kotlinx.coroutines.flow.collectLatest` and update the comment so it names the real operation. The other loaders get the same treatment: Premium plan, main, and notification.

`collectLatest` expects a `suspend (T) -> Unit`. `SettingProStatusCoroutine` probably implements the suspend function type through a generic signature, so I cast it to `suspend (Any?) -> Unit`, as I do for `PremiumPlanInfoLambda` and `ConversationBinder`. That cast is unchecked, so it still needs a look at what the data source really emits. A test should pin down that each emission reaches `SettingProStatusCoroutine`, and that a newer value cancels the handling of an older one still in progress.